The fragment's empty-state check, like several other screens, compares server result codes against bare numbers such as 3333. That makes the intent hard to read and easy to get out of step. The comparisons should use the shared named code definitions, and behaviour should stay unchanged.

In InCityFragment, the callback that handles a result code first dismisses the loading dialog on the BaseActivity for every code. It then shows the empty view through NoDataAdapterUtils only when the code is 3333 and the load helper is on page 1, so items from earlier pages stay visible. The 3333 is a magic number. The network layer in ApiDisposableObserver.CodeRule already names this code as CODE_3333, so I'll compare against that and add the import. I'm not adding a local constant, because that would just make a second copy that can drift.

Probably the CodeRule value is 3333. I need to confirm that, since the whole point is that behaviour does not change. The page-1 condition and the unconditional dismiss stay as they are. CrossCityFragment and CommonLineFragment have the same check and get the same swap. VerifyCodeSignOutViewModel's 30003 and MainViewModel's 45007 move to CODE_SMS_FAIL and CODE_LOCATION_UNVALID. A test should confirm that code 3333 on page 1 still shows the empty view, and that the same code on a later page does not.